The page interceptor is cluttered with pointless casts, such as wrapping values in Object.class.cast when setting and reading the request tag. They make the tag handling hard to read. The code should be clearer, and background-refresh detection must behave exactly as before.

When PageInterceptor builds a background request, it attaches the flag map with request.tag(Object.class, Object.class.cast(map)). hasRequestFlag then reads the tag back through Object.class.cast, and reads it a second time through another cast. Casting to Object does nothing, so these calls are only noise. I'll pass the map straight to request.tag and hold the read value in a plainly named local, tag. I keep the instanceof HashMap check, the unchecked cast to Map<String, String> with its suppression, and the null check. A missing tag or a tag of another type still gives false.

A test should confirm that a request tagged with a map holding the flag still returns true. It should also confirm that an untagged request returns false, and so does one whose tag is not a HashMap. The same redundant-cast cleanup is being done in the other networking classes.